The rank screen's own-result line breaks when the server returns the user's time as decimal seconds such as "%.2f". Long.parseLong throws on it, so the line never shows. It should show the formatted whole-second time, and "--:--" when empty or "0".

In MrtzRankActivity the user's result comes from myinfo.getUser_cj(). When it is non-empty and not "0", the code calls Long.parseLong on it and passes the value to TimeFormatter.format. Results are uploaded as decimal seconds in "%.2f" form, so the value contains a dot, and Long.parseLong throws NumberFormatException. Parsing with Double.parseDouble and casting to long truncates to whole seconds, which is what TimeFormatter.format expects here. The empty and "0" checks stay as they are. A value like "0.00" is not equal to "0", so it probably formats as zero time instead of "--:--". That edge should be checked.

The image loading helper in this project now uses ImageLoader.load in place of display, the same kind of rename seen elsewhere, so the head-image call follows it. Tests should pin "12.34" to the 12-second string, "" and "0" to "--:--", and a plain integer string that still parses.